Some test helpers in the test suite assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The helpers should return the value directly, making the tests easier to read, with no change in behaviour.

In SetupJobsTest, the helper method clicks "newAction" on the list. It then casts the result of list.pageWithName("CustomFieldDefinitionEditor") and embeds it with TestHost.embed, passing a binding dictionary that maps ec, dialogMessageObject, listDG and saveCustomFieldDefinitionAction onto the editor's bindings. The result goes into a local named editor, which is returned right away. The variable has no other use, so I'll return the embed call's result directly. The cast, the arguments and the binding names stay exactly as they are, and so does the return value.

The same cleanup fits FingerServerTest. There the socket's input stream is held in a local only to call readAllBytes on it, so I'll chain the call and drop the now-unused InputStream import. No new test is needed. The existing tests that use these helpers should pass unchanged, which confirms that behaviour is the same.